Freehand lines misbehave in two ways. The eraser does not reliably erase perfectly vertical stroke segments, even when it passes right over them. The width computed for a line segment also changes with the current zoom level, and the cropped/offset drawing path computes different widths again. A stroke should be erasable no matter its direction. Its computed width should depend only on the drawn geometry, not on the scale or crop offset at draw time, so strokes look the same when zoomed and when rendered inside a cropped rectangle.

In the eraser hit test, once the eraser point is inside the segment's bounding rect, I take the slope and intercept from `getK` and `getB`, then call `getDistancePoint2Line`. When `p0.x == p1.x` the slope is probably infinite or NaN. The distance then comes out as garbage, and the `dis <= eraserR + point.getStrokeWidth()` test fails, so vertical segments can't be erased. I won't rework the slope form into a general point-to-segment routine. I'll special-case the vertical line: the distance is just `Math.abs(point.x - p0.x)`, and the existing rect check already limits the y range. A segment whose endpoints are the same point also goes through this branch, and that is fine under the rect check.

The width issue comes from mixed coordinate spaces. In both draw paths, `getLineWidth` gets the previous point already in screen space (`x1`, `y1` multiplied by `scale`, or `x1_2`, `y1_2`, which are offset by `rectF` and then scaled). It also gets the current point `p.x`, `p.y` in model space. The result is then stored per point as `paint.getStrokeWidth() / scale`, which means it is meant to be scale-independent. But the input distance changes with scale and crop offset, so it isn't. The fix is to turn the previous point back into model coordinates before the call. In the plain path that is `x1 / scale`. In the rect path I undo both steps, `x1_2 / scale + rectF.left`, so all four call sites (two per path) hand `getLineWidth` the same model-space pair. I leave the drawing coordinates alone, since they really do belong in screen space. The branch that reuses a stored width stays as it is.

A test should draw a vertical segment and check that an eraser point within `eraserR` plus stroke width of it reports a hit, and that a point farther out does not. It should also check that the same stroke gives the same stored per-point widths when drawn at two different scales, and when drawn through the rect path with a nonzero `rectF` offset.